The data binding classes in the common module do not compile. Their nullability annotations point at an unclear `annotations` package instead of the AndroidX annotation library. Their view id lookups go through `R.IdResources` instead of the standard `R.id` class. Every binding class in the module needs to build against the real resource and annotation classes so the module compiles and its layouts bind to the correct views.

`CommonListSelectorBindingImpl` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and the `setVariable` argument with `@annotations.Nullable` and `@annotations.NonNull`. Its static block registers `R.IdResources.rv_list_selector` into slot 1 of `sViewsWithIds`. It is unclear where either name is supposed to come from. The generated R class exposes view ids under `R.id`, and the standard nullability annotations live in `androidx.annotation`. So these references probably fail to resolve, and the class cannot compile. The same two defects appear identically in the sibling bindings, including `ItemTypeLabelBinding`, `DialogCommonTextBindingImpl`, `DialogReportSuccessBindingImpl`, `ItemCellBinding` and `CommonCitySelectorBindingImpl`, so I fix them all together rather than one file at a time.

I considered adding an import or an `annotations` package to make the existing names resolve. I prefer fully qualifying with `androidx.annotation`, which matches what the other binding code expects and doesn't mask the wrong prefix. Slot numbers, the binding count of 2 and the `setVariable` behaviour stay as they are. The project likely needs the androidx annotation dependency; I still need to confirm that. A test should inflate each layout and check that the id view, such as the RecyclerView at slot 1, is bound and non-null.